The clocking tests that start from the day view each open the main screen by hand. They clear the stored user data, sign in, launch the main activity and wait until the user name appears. MainScreenTestSupport already knows how to bring up the signed-in main screen. These tests should rely on that shared setup so that startup behaves the same everywhere and is maintained in one place.

Right now ClockingFragmentTest extends AppTestSupport. Its @Before clears the stored user data with UserStoredDataHelper.saveUserStoredData(app, null), calls signIn("100") to get the account, launches WelvevioMainActivity, and waits until the user_name TextView has text. StoredClockingEventsSyncManagerTest repeats the same steps. MainScreenTestSupport, which StartApp already extends, offers a start method that returns the main activity. I'll switch the base class, call start("100") for main, and then read the account back through UserAccountHelper.getUserAccount(app), because start returns the activity, not the account. After that the UserStoredDataHelper import is unused and goes, and the sync test needs a new UserAccountHelper import.

I should check that start performs the same reset and the same wait. That is, it should clear stored user data and block until user_name is filled. Otherwise the tests could pick up state from an earlier test or act on a screen that is only half loaded. The account read right after start must also be the one for user "100". The test bodies themselves stay as they are. Passing them unchanged is the check that the shared startup matches the old inline steps.